The form activity tests for mileage, track and oil each repeat the same block that checks an error page from the server and a missing user. Any fix has to be made three times, and the copies can drift apart. These checks should be written once and shared.

Today MileageActivityTest, TrackActivityTest and OilActivityTest each do the same steps by hand. They start an error server with AppTestSupport.startErrorServer, call search, and wait up to 10000 ms for loadingText to contain "加载失败". Then they stop the server, clear the user through UserSession, and assert that reopening the activity with VID finishes at once. Apart from the activity class, only OilActivityTest differs, by clicking the date text view between starting the error server and calling search. These tests already extend FormTestSupport, which holds static helpers like checkRangeRules, so a static helper there that takes the FragmentActivity fits best. It can reopen the screen with activity.getClass() instead of a class literal.

The helper needs the HttpServer import in FormTestSupport. MileageActivityTest and OilActivityTest can then drop their HttpServer and UserSession imports. TrackActivityTest drops only HttpServer, because it probably still uses UserSession elsewhere. In OilActivityTest the click on the date text view still happens before the helper runs. The tests should still show the failure text and a finishing activity for all three screens.